When I flag, move or delete messages in the mail list while that mailbox is already syncing, the change can miss the server. The running sync refuses the new request and may have read the mailbox's changes before mine, so nothing sends my change until some later sync or a manual pull. Changes made mid-sync should reach the server without me doing anything more.

Today `onDone` asks for another run only for the outbox, when messages were queued after the run began. For any other mailbox, a Sync requested while one is running is refused. As I understand `SyncStateManager.requestSync2`, the refusal hands this run the request's `reason`, though I should confirm that. The running Sync may already have read the updated rows, so the user's new change is left waiting. My fix is to set a `syncing` flag and clear `reason` to 0 just before `service.sync(adapter)`. Then any `reason` present at `onDone` means a request arrived during this Sync. In that case, and only when `reason >= 6`, `type == 0` and the run was not `stopped`, I request the next Sync with that reason. Requeueing after every run would loop. Lower reasons are probably background kinds that need no follow-up. A failed or stopped run asks for nothing. The new condition is joined with `||` and stands apart from the outbox check, because `&&` binds tighter.

A second Sync alone is not enough. In `ItemOperationsSession`, clearing the updated-table row would drop the original state of a message that changed again after it was read. So it must remember what it sent, and in that case rewrite the row to the sent state instead of deleting it. The mail list test should flag, move and delete rows without waiting for syncs to end between steps, and each change must still reach the server.